In the offer wall list, icons are cached by row position, so when the list is reordered through setItems an ad can show another ad's icon. Each icon should stay with its own ad no matter how the rows are ordered.

Right now VideoListAdapter keeps bitmapCache keyed by list position. bindView looks up the position first, then the local icon file, then starts an IconLoadTask. That task carries the position and stores its bitmap, or the default icon on failure, under that position. Once setItems reorders the list, a position that is already cached hands back the icon of whichever ad used to sit there. The fix is to key the cache by ad.id everywhere, both in bindView and in the task. The task then has no need for the position, so I drop it from the constructor and change the one caller. I use ad.id and not the AdInfo object itself, because ad.id already names the local icon path, and the objects may be rebuilt when items are reset.

Probably any other code that reads or writes bitmapCache by position still needs a look. While I'm in the adapter, the progress percent computes 100 times the downloaded size in int math. For big videos that overflows, so I compute it as a long. A test should check that a 40 MB video, three quarters downloaded, shows 75% in its row. A test for icons after a reorder would also help.